In the cart's promo code section, tapping the header during the expand animation starts the expand again rather than collapsing it, because the view still reports itself as collapsed. Also, after the promo code list is refreshed, the divider can show the wrong visibility. Both should behave correctly.

Right now animateExpand sets the expanded field only inside onAnimationEnd of the expandAndFadeIn listener, so isExpanded reads false for the whole 300 ms animation. A second tap in that window sees the section as collapsed and starts expanding again. I'm moving the assignment to just before expandAndFadeIn is called, so state reflects intent as soon as the expand begins and a second tap collapses. The accessibility focus on promoInput stays in onAnimationEnd, since it needs the section laid out. The collapse path probably has the same timing issue and should get a look too.

Separately, the method that ends with adapter.notifyDataSetChanged() changes the list contents without re-evaluating the divider, so I'm calling updateDividerVisibility after the notify. A test should tap twice within the animation and expect the section to end up collapsed. Another should refresh the list and check the divider state.